The home screen misbehaves when its pages' views are rebuilt, for example on a return through the back stack, and when the user leaves home while a contact sync is still in flight. A rebuilt page can end up unregistering a receiver twice or keeping a stale one. A server reply parsed after the screen is gone can fail instead of saving the contacts. A later "contacts" broadcast can reach a dead page. Contacts that come back after home closes should still be stored, and nothing should crash. A test should cover that sequence.

The existing tests drive the contact sync through syncContacts. It loads the fake device rows and registers the fake contacts provider. It checks that HomeActivity started ContactUpdateService, runs that service, and then waits until the ContactFragment list shows as many rows as there are device contacts. That wait assumes replies get parsed and land in the adapter. The new scenario breaks that assumption on purpose: I want replies to arrive while the activity is still alive, and get parsed only after it is destroyed. So I split syncContacts. The setup and service part becomes startContactSync, and syncContacts calls it and then keeps its wait on the list, so the existing tests behave as before.

The lifetimes in the fragments don't line up. ContactFragment registers its LocalBroadcastManager receiver in onCreateView, but the comment there says it is unregistered in onDestroy. ChatListFragment registers in onCreate and unregisters in onDestroyView. If a page is detached and attached again, its view is made twice while the fragment itself lives on. ChatListFragment then unregisters on the first onDestroyView and again on the second, with no new registration in between. ContactFragment gets a second receiver, and only the latest one, held in the field, is ever removed. The fix is to pair each registration with the matching teardown: onDestroyView for ContactFragment and onDestroy for ChatListFragment. A single queue per owner, HomeActivity for the group fetches and ContactFragment for its posts, gives one place to stop pending work in onDestroy, instead of a new queue on every call.

The other problem is the late reply. ContactFragment's parsing calls getContactName(getActivity(), …) and new DatabaseHandler(getActivity()). Once the fragment has left its activity, getActivity() probably returns null, so the parse throws and the contacts are never saved. I capture the application context in onCreate and use it for that work. I keep saving these late results rather than dropping them, because the service has already done the sync and the user would otherwise lose it.

To reproduce this in the test I need the activity alive while replies arrive, and dead while they are parsed. ShadowPausedAsyncTask.overrideExecutor can collect submitted tasks into a list instead of running them, and the parsing probably goes through such tasks. I use a CopyOnWriteArrayList, because tasks may be added off the main thread while Servers.idleUntil polls. I wait for at least two tasks, the groups' reply and the contacts' reply. Then I pause, stop and destroy the controller, run every held task, and idle the main looper.

Before that, I rebuild the views of every page by detaching and then attaching each fragment from getSupportFragmentManager with commitNow. I iterate over a copy of the fragment list so the transactions don't disturb the loop. This is the back-stack case. It would hit the double unregister in ChatListFragment, and it would leave the extra receiver in ContactFragment.

The test should pin down three things. Destroying the activity after the rebuild must not throw. After the held tasks run, DatabaseHandler reads "Ann" as the first contact, so the late reply was stored through the application context. Finally, a "contacts" broadcast sent after everything is torn down, followed by an idle, must not crash. That fails if a stale receiver from the first view is still registered and tries to post a request from a fragment that has no activity anymore.